Tapping an item in the animation clock list twice in quick succession, or tapping a stale view after navigation has begun, can fire the navigation action a second time from the wrong screen. That can crash or stack duplicate set screens, and it shows the interstitial again. A tap should navigate, and show the interstitial, only while the animation clock list is still the current screen.

Right now AnimationItemClickListener puts the tapped position into a bundle under "pos" and calls NavHostFragment.findNavController(fragment).navigate with action_animationClockFragment_to_animationSetFragment. It then calls WallpaperHelper.showInterstitialAd2 with no check on where the nav controller currently is. If a second tap arrives after the first has already moved the back stack, the action is probably not valid from the new destination, and the ad hook fires again. ClickListenerEight.navigateFrom already guards this: it compares the current destination id with an expected one and only then navigates and shows the ad. Its navigate call passes null arguments, though, so it needs an overload that takes a Bundle. The three-argument form can then delegate to it with null.

I'll route this listener through navigateFrom with R.id.animationClockFragment as the expected origin. That is better than copying the destination check inline here. The same fix applies to the hugeClock, emoji, neon, analog dial, settings-rules and catalog list listeners. CatalogClockListFragment therefore needs its list destination id passed in, and its subclasses probably need updating too.

A null current destination should do nothing. A test should check that a tap while the current destination is animationClockFragment navigates with "pos" intact and shows the ad once. It should also check that a tap from any other destination does neither.